The attendance statistics result screen still declares its two request handles with an unclear type, g.b_2, and starts them through an unclear method, a. Its invalid-data message also goes through ToastUtils.show, which probably doesn't match the toast helper the project now uses. The screen should use the networking library's standard call type and asynchronous start, and show the data-incorrect message the same way the other screens do. That way it builds and behaves consistently with them.

The screen holds two request fields, listCall and pageCall. Only one of them is created, depending on the query type, and both are null-checked in onDestroy. loadCourseStatistics assigns api.getAttendanceStatisticsByCourse(query) to listCall. loadDepartmentStatistics assigns api.getAttendanceStatistics(query) to pageCall. Each then passes a ServerResponseCallback with the "正在查询..." text to a method named a. When the incoming data is missing, the screen calls ToastUtils.show(R.string.data_incorrect). The type g.b_2 and the method a are unclear names, and they probably don't resolve against the networking layer the project compiles with. In HomeFragment, ServerResponseCallback's onFailure takes a retrofit2.Call, so the API methods probably return retrofit2.Call as well.

I'll type both fields as retrofit2.Call, fully qualified, to match how the sibling activities declare their handles. I'll start each request with enqueue. The callbacks themselves and their success and failure handling stay as they are. For the toast, the other screens are converging on ToastUtils.infoRes for string-resource messages, so I'll use that here too. I still need to confirm that ToastUtils exposes infoRes taking a resource ID, and that onDestroy calls a method that exists on retrofit2.Call, such as cancel, rather than another unclear name.

The main edge case is the one-of-two rule: whichever call was never created must stay null and be skipped on teardown. A test should check three things. Each query type enqueues exactly one request. Bad intent data shows the data-incorrect toast. Destroying the activity cancels only the call that was created.